StunClient's mapped-address discovery always asks one fixed public STUN server, so it cannot be exercised against a STUN server on this machine and tests depend on the network. Tests need to direct it at a local server, while normal use keeps today's server.

Right now discoverMappedAddress opens a DatagramSocket and builds the server address from a hard-coded host and port literal. It hands that address to StunRequest and stores the result of queryMappedAddress in mappedAddress. The existing comment notes that pickStunServer is not used. Nothing lets a caller change the target. I could route the call through pickStunServer, but that still points at public servers and may pick a different one each time. I could also add a constructor argument, but then every caller of new StunClient() probably has to change. Instead I'll add public static stunHost and stunPort fields. They default to exactly the current host and port, so production behavior stays the same, and a test can point them at loopback. I'll also update the comment.

Because the fields are static and mutable, each test should set both fields before it runs, not rely on what an earlier test left. A test should start a local STUN server and check that getMappedAddress equals loopback plus the socket's local port. Another test should point the client at a port where nothing listens. It should check that discoverMappedAddress returns null within a bounded time and that the earlier mapped address is kept. How StunRequest times out, and whether a failed query leaves mappedAddress untouched, still needs a look.